The dialog helper used to show dialog fragments across the app has an unclear name, `show2`, which says nothing about what it does or how it differs from the standard `show`. Every call site should use a clear, descriptive name so readers know they are calling the shared dialog-showing helper. Behaviour must not change.

In the JavaScript bridge, `share`, the recharge path for non-tourist users, and `previewDriving` each build a dialog (ShareDialog, RechargeDialog, MountDialogFragment) and call `show2` with the activity's support fragment manager. `share` and `previewDriving` do this inside `runOnUiThread`. The same call appears in many other places: the voice room fragment, the chat input presenter, the room fragments, and the live room fragment. The helper itself probably lives on a shared dialog base class, so that is where the rename starts. I rename it to `showDialog` there and update every caller in the same change, because any call site I miss will fail to compile. I keep the arguments exactly as they are. Some callers pass the child fragment manager, others the parent or the activity's.

I am not folding this into an override of the framework's `show`. That method takes a tag and has its own semantics, and overriding it would quietly change what existing callers get. This is a pure rename, so the check that matters is that the project builds and that the same dialogs still appear from these entry points, including the tourist branch, which still goes to the bind dialog.